The cluster creation dialog, like several other panels, carries explicit casts on values whose types are already known, such as casting the first entry of a result's object ID list to String. These redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In CreateCluster, after a successful cluster_create, the code records the new object by concatenating the cluster prefix from ObjectsManager.PrefixObjectType.CLUSTER with result.getObjectId().get(0), which it first casts to String. The cast is redundant: getObjectId() probably already returns a typed list of strings, so the element is a String without it. I take the cast out and leave the concatenation as it is. Behaviour stays the same, including the existing quirk that only the first ID is used and that an empty list still throws.

The same cleanup fits other places where generics or declared types already give the type, such as the LDAP server lookup, the ldapAtts array access, and a cast sitting in front of toString(). I am not changing the getObjectId signature, only dropping casts it already makes unnecessary. The compile is the real check. A test can confirm that after a successful creation the prefixed first ID still lands in getNewObjectsObjectIDs.